When I edit an image field and turn off "store in the file", the cards still hold references to images that were kept inside the file, such as "pic:1.png". Those references now point at nothing. Once an image field stops keeping images in the file, cards should drop those in-file references. Values that are ordinary file paths must stay as they are.

EditFieldPanel's OK handler builds a new FieldDef from the form. For an existing field it calls dbdef.replaceFieldDef(fieldIndex, fd) and shows the "field.updated" message. Nothing touches the card values. An ImageFieldDef switched from storing in the DB to not storing leaves every card holding its old in-file reference, and those references can no longer be resolved. The fix belongs here, at the point where the definition is replaced. I keep the Cards passed to the constructor in a field so the handler can reach it. When the new definition is an ImageFieldDef with isStoreInDB() false, I call cards.removeImageDBFileRefs with oldFD.getName(). I use the old name because the cards are still keyed by it before the replacement, which matters if the user also renamed the field.

That Cards method still has to be written. It should clear only the values that look like DB file refs and leave plain paths unchanged. A simple check like this clears refs whenever the new def does not store in the DB, even if storing was already off. That is probably harmless. The test should set up a stored image field with one card holding "pic:1.png" and another holding "/tmp/a.png". It then unticks "image.store.in.db" and confirms the update message. It should expect the first value to become null and the path to stay.